The course screens are only checked against the first seeded course. Nothing confirms that opening a different course's great-pieces screen shows that course's own teaching type and videos rather than the first course's. On the materials screen, the tests switch levels but never check what each level lists. They also never tap a study file, so nobody knows whether it opens its page on our backend. Cover both: a second course shows its own content, every level shows its own files, and tapping a file opens the right backend page.

CourseVideoTest already launches the great-pieces screen for one course and checks the tabs and the videos listed under the selected tab. That covers only one course. If the screen ignored its "id" extra, or cached the first course's data, the test would still pass. I want a second test that logs in as a learner and launches CourseGreatPicesAct with "id=" set to seed("courses", 1, "id"). It should assert that there is exactly one fragment, that the recycler shows seed("teachings", 2, "typeName"), and that the single fragment's view shows seed("videos", 1, "title"). Those counts and indices depend on how the seed ties teachings and videos to course 1, so I need to check the seed data before trusting them.

The materials test currently stops after switching tabs. It asserts the view pager's current item and the selected state of the level items. Nothing says which files each level lists. I want to extend it so that fragment 1 shows seed("studyFiles", 2, "title") and fragment 2 shows seed("studyFiles", 3, "title"). That pins each level to its own files and catches a screen that shows the same list in every tab.

Then I open a file. I clear the started intents and find the row for seed("studyFiles", 0, "title") in fragment 0 through ItemMaterialsVerticalBinding. I tap its rewardButton and take the next WebViewAct intent. Its "url" extra should be backendUrl() plus seed("studyFiles", 0, "pageUrl"), so the stored path is resolved against the backend. The other tests use the same convention for course analysis and trial videos and for kept experience articles. I check the intent extra instead of the loaded web view because that is enough to show where the file leads, and it avoids launching the activity.

Clearing the started list first matters, because earlier taps in this test have already started activities and next() could otherwise return a stale one. Fragment 0 must also have a built view when I look up the row. Since the test reads the view pager's other fragments already, it probably does, but I should confirm. The extended materials test needs imports for ItemMaterialsVerticalBinding and WebViewAct, and the seed may need to gain the studyFiles entries and the second course's data if they aren't there yet.